The multi-widget pagination loader still binds against the old `WidgetModel` type. The rest of the widget stack now passes `WidgetDetails` from `app.database` into `bindData`. Bring this widget in line so it overrides the current `bindData` signature, compiles, and keeps handling wishlist page-break records as before.

Right now `PaginationLoaderWidget.bindData` takes a `WidgetModel` imported from `entities`. It calls `super.bindData`, then reads `getData_()` to pull out a `RecordMarker` and checks whether it is a `WishlistPageBreakPayload`. The widgets around it (BannerWidget, VideoWidget, EmptyWidget and others) are moving to `app.database.WidgetDetails`, and `BaseWidget` probably expects that type too. This override would then stop matching and fail to compile.

The smallest fix is to change the import and the parameter type, and leave the body alone. The body only relies on `getData_()` returning something that exposes `record`, and `WidgetDetails` appears to offer `getData_()` as it is used elsewhere. I still need to confirm that the envelope it returns has a `record` field. The null check on `getData_()` stays as it is. A test should bind a `WidgetDetails` whose data carries a `WishlistPageBreakPayload` and check the pagination path runs. A second case with null data should check that nothing is thrown.